The share video detail screen calls its tab strip, pager, dialog builders, snackbar and tab listener through one-letter method names such as a, b and c. These names do not match the documented API of those widgets, so the screen is hard to read and may not build against the support library. They also make it easy to mix up calls like a title and a cancelable flag. The calls should use the library's public method names, and the screen must behave exactly as it does now: the same tabs, the same dialogs and buttons, and the same snackbar. Sibling detail screens need the same cleanup.

This activity builds two tabs, "INFO" and "RELATED", on a TabLayout. It sizes a VideoDetailPagerAdapter from getTabCount() and hooks a TabLayoutOnPageChangeListener onto the ViewPager. Then it shows three AlertDialog.Builder dialogs: create playlist, select playlist, and post about the video. It also has a snackbar for removing a favourite, and a ShareTabListener inner class. Almost every call goes through a single-letter method, while a few nearby calls already use real names: newTab(), setAdapter(), setOnTabSelectedListener(), getView(), show() on the built dialog. It is unclear what those short names are bound to. They are not the public API of these classes, so the code depends on something other than the documented surface.

The hardest part is that the short names are overloaded. That means I cannot rename them mechanically. I have to read each call's arguments and where it sits. On the builder, a(false) is setCancelable. A one-string a("Create New Playlist") is setTitle. A string-plus-listener a("CREATE", ...) is setPositiveButton, and c(...) with a listener is setNegativeButton. b(mView) is setView, while the no-argument b() is create(). On the snackbar, a(Color.RED) is setActionTextColor and c() is show(). On the tab, a("INFO") is setText, and tabLayout.a(tab) is addTab. On the pager, a(listener) is addOnPageChangeListener. In the select-playlist dialog, the "Create New Playlist" string plus listener is the positive button, not the title. The title there is "Select Playlist". Getting one of these wrong would compile, but it would put a button label in the title bar or drop the cancel behaviour.

ShareTabListener overrides a, b and c with @Override and a TabLayout.Tab argument. Only a does real work: it calls viewPager.setCurrentItem(tab.getPosition()). These three map to onTabSelected, onTabUnselected and onTabReselected. The selecting one must stay the one that moves the pager, or tapping a tab stops changing pages. I keep setOnTabSelectedListener as it is rather than switching registration styles. That keeps this change a pure rename with no change in behaviour.

I considered leaving the calls alone and adding comments. That does not fix the dependence on non-public names. Wrapping the dialogs in a shared helper is a bigger refactor, and it is not needed to restore readable, buildable code. Straight one-to-one renames keep the order of calls the same, so tabs are still added before the adapter reads the tab count. They also keep every existing listener class in place: CreatePlaylistConfirmListener, PostConfirmListener, FavRemoveSnackListener and the others.

The same pattern appears in the sibling detail activities. Those are DailyVideoDetailAvtivity, ShareDailyVideoDetailAvtivity and DailyVideoDetailAvtivitynew. In DailyVideoDetailAvtivity, even newTab() and setAdapter() are written as a(), so they get the same treatment together. Other files likely need a look as well, including the listener classes that implement dialog or tab callbacks, in case they override short-named methods too.

A test should check several things on this screen. INFO sits at index 0 and RELATED at index 1, with two pager pages. Tapping a tab changes the pager's current item, and swiping changes the selected tab. The create-playlist and post dialogs cannot be cancelled by tapping outside, and they show the right title and the positive and negative labels ("CREATE"/"POST" and "CANCEL"). The select-playlist dialog is titled "Select Playlist" and offers "Create New Playlist" and "Cancel". The remove-favourite snackbar actually appears, with a red "YES" action and yellow message text.